Severity now belongs with the inspections and is no longer in the misc package, and the robots.txt parser's failedFetch override no longer fits its superclass. The build must compile again, with the same behaviour: a failed robots.txt fetch is still reported and crawling proceeds as if everything were permitted.

Today DrabeRexRobotRulesParser extends SimpleRobotRulesParser and overrides failedFetch(int) with a BaseRobotRules return type. It builds a ResultBean from the project's InspectorBean for the robots.txt URL, and, per its doc comment, lets crawling continue as if robots.txt allowed everything. The parser lives in misc, so it could use Severity without an import. With Severity moving to inspections, the class needs an explicit import. The superclass method probably declares SimpleRobotRules as its return type in the crawler-commons version we build against, and Java rejects an override that widens the return type back to BaseRobotRules.

I'll narrow the override's return type to SimpleRobotRules and keep the body as it is. I still need to check that every return path yields a SimpleRobotRules instance. Callers that hold the result as BaseRobotRules still compile. Other files need their Severity imports switched to inspections, and EasyModeFrame also needs its swing imports, its ConfigDialog call and its link getters updated. A test should call failedFetch with a failing status code such as 404 and check two things: the returned rules allow arbitrary URLs, and a result is still recorded for the robots.txt address.